Audio output needs to work end to end: the synth's voice stream, the per-sample streams and the output player should all be real SampleFilter subclasses that the shared mixer can hold and drive. Today the base filter class declares several block and single-step operations abstract, so every concrete stream has to spell out each of them, even those that simply mean "produce the block" or "advance". That makes small streams like the voice mixer awkward to write. Subclasses should only need to supply the core rendering and advancing behaviour. The rest should default sensibly.

At present SampleFilter declares fillSingle, fillBlockSilent, mixBlockAlt and writeBlock abstract, alongside fillBlock, mixBlock, cloneChain and the rest. Any concrete filter must therefore implement all of them. That includes the ones that, for a simple stream, only restate fillBlock or fillOne. processA and the other entry points call into these, with processA falling back to fillSingle(count), so they cannot just be left out. VoiceMixer, which I am turning into a real SampleFilter, only has meaningful behaviour for fillBlock (mix the fading-out voices through its SoundMixer, then render each live voice) and fillOne (advance them silently). Forcing it and the new Sound stream to write out trivial forwarding bodies is noise.

So I am giving these methods concrete defaults in the base class. The block-shaped ones forward to fillBlock, fillSingle forwards to fillOne, and cloning variants forward to cloneChain. fillBlock, mixBlock, copyFilter and cloneChain stay abstract because they carry each filter's real behaviour. Subclasses also override the block operations under other names, like renderBlock, fillSamples, mixSamples, fillBlockAlt, fillBlockB, fillOneAlt, peekLevelAlt and the cloneFilterChain pair. I am adding those to the base as forwarding defaults too, so calls through any of those names land on the core implementation. The alternative, an intermediate abstract base for simple streams, would split the hierarchy that SoundMixer.mixAll walks via processBlock, so I keep one base class.

One caveat: mixBlockAlt and fillBlockSilent now default to fillBlock. For a stream that adds into the buffer, a "silent" fill therefore still writes samples. Any filter whose semantics differ must keep its own override, and existing subclasses need a look to confirm they still do. Tests should check that a filter overriding only the core methods produces the same output through processA, fillBlockSilent and writeBlock as through fillBlock. They should also check that a VoiceMixer attached to SoundSystem's mixer advances its voices via fillSingle.